Several list screens set their layout manager orientation with a bare `1`, for example in MembersBlackFragment. A reader has to know, or trust a comment, that this means vertical. The orientation should be stated by name so the intent is clear and harder to get wrong, with no change in behaviour.

In MembersBlackFragment, `onCreateView` builds a `LinearLayoutManager` and calls `setOrientation(1)` before attaching it to the `MemSafeRecyclerView`. The literal means vertical, but nothing in this file says so. Other fragments repeat the same pattern, and some carry a comment explaining the `1`. I want to swap the magic number for `RecyclerView.VERTICAL`, which needs an import of `androidx.recyclerview.widget.RecyclerView`.

I am choosing `RecyclerView.VERTICAL` over `LinearLayoutManager.VERTICAL` so it also reads naturally for the `GridLayoutManager` case in another fragment. I believe `LinearLayoutManager` takes its orientation constants from `RecyclerView`, so the value should stay the same, but I should check that. Since the runtime value does not change, there is nothing new to test. A quick look that each list still scrolls vertically is enough. The sibling fragments get the same edit. Where a leftover comment about `1` meaning vertical now sits above the named constant, it still needs a look.